The tool strip adapter in GNGalleryTools keeps its drawable list in two arrays: an empty-looking field mImageIds and a second array mImageIds1 that the constructor copies into it. This indirection makes the adapter harder to read, and comments elsewhere have to name the odd "1" array. I want a single, plainly named list of tool icons with no behaviour change to the strip.

Right now ToolAdapter declares mImageIds with no initializer and a separate mImageIds1 holding the share, map, edit and delete icons. The constructor sets up mContext and mGalleryItemBackground from the GNGallery styled attributes, then assigns mImageIds = mImageIds1. getCount and presumably getView read mImageIds. The second array adds nothing. It only exists so the constructor can alias it. I'll drop it and initialise mImageIds directly with the same four drawables in the same order. A subclass-friendly or per-instance choice of icons could justify an alias, but nothing in the adapter picks between arrays, so a plain field initializer is simpler. I'll also move mContext and mGalleryItemBackground below the array so the icon list reads first.

Order matters. The click handler's switch in onCreate maps positions to share, map, edit and delete, and setSelection(2) relies on index 2 being edit. So the initializer must keep exactly that sequence. The two comments that mention mImageIds1 need to say mImageIds instead. Any other reference to mImageIds1 would break compilation, so I should search the class for it. A quick check should confirm that getCount still returns four, that the strip opens on edit, and that each position triggers the same action as before.